Every action in the journal application that works on the current document repeats the same lookup. This covers the two combo box listeners, save, save as, print, search and the Unicode entry. Each one asks the desktop for the selected internal frame, checks whether it is a document frame, and then casts it. When the help window or no window is selected, the action should quietly do nothing. The duplication makes these handlers noisy and easy to get wrong. I want one shared way to get the current document, with no change in behaviour.

Today each handler that acts on the active document calls SadissJournal.getDesktop().getSelectedFrame() twice. The first call is inside an instanceof SadissDocumentFrame test that returns early on failure. The second call comes after it, cast to SadissDocumentFrame. This happens in the two JComboBox listeners, the save action, SaveAsAction, the print action, executeSearch and the code point insertion listener. In the two combo box listeners there is also a leftover "if (sdf == null) return" after the cast. It can never fire, because the instanceof test already rejected null. The pattern is copied almost word for word, which is the maintenance problem.

I plan to add one package-level method on SadissControl, getSelectedDocumentFrame(). It reads the desktop's selected frame once and returns it cast to SadissDocumentFrame if it is one, and null otherwise. That null covers both cases the comment names: nothing selected, or the help window selected. Each call site then does one call and one null check. Folding the instanceof into the method, rather than keeping the instanceof at each site and only factoring out the cast, is better. The existing null checks in the combo box listeners already expect a nullable result, so they become meaningful instead of dead code.

I considered returning the raw JInternalFrame, or throwing when the frame is not a document. Both push the type check back onto callers, or make the common "help window is focused" case exceptional, which it is not. A null return matches how the callers already bail out. Calling getSelectedFrame() once also removes a small redundancy: the frame was previously fetched twice per event. In practice that should not differ, since this all runs on the event thread.

On edge cases, instanceof is false for null, so an empty desktop gives null and every caller returns early, exactly as before. The save action keeps its initial "= null" declaration and simply assigns from the helper. Later logic is unchanged, such as the getSaveState() check in save and the getTextPane() use in save as, print and search. In SaveAsAction and print, I move the lookup above the early return. That is harmless because file and prts are still set up the same way. In the code point listener, the local sdf is declared after a preceding loop or block. I need to make sure no other variable called sdf is in scope there, which is probably true but needs a look when compiling.

No other files need to change, because the helper sits in SadissControl and every caller is an inner or anonymous class that can reach it. I should still search the rest of the class for any remaining copies of the instanceof-then-cast pattern, so that the cleanup is complete rather than partial.

A test should pin down the helper's three outcomes. It should return the frame when a SadissDocumentFrame is selected, and return null when the selected frame is some other JInternalFrame such as help. It should also return null when nothing is selected. At the action level, invoking save, save as, print and search with the help window focused should do nothing and throw no ClassCastException or NullPointerException. With a document focused, they should operate on that document's text pane as they did before.